In CordovaConfigNameParser, the loop that reads the app name from the config XML uses misleading names. ATTR_NAME is really the element depth of <name>, and state is really the current nesting depth. Rename them so the depth-based check reads correctly, with behaviour unchanged.

The parser walks the events of the XmlResourceParser. It increments a counter on each START_TAG and decrements it on each END_TAG. When it hits a TEXT event, the counter equals 2, and the current element is "name", it returns the text. The comment already says 2 is the depth of a <name> element directly under the root. The identifiers do not say that: ATTR_NAME suggests an XML attribute, and state suggests a state machine. A reader could wrongly assume the name comes from an attribute. Renaming them to NAME_ELEMENT_DEPTH and depth makes the condition describe itself. I am keeping the local constant rather than moving it to a class field, because only this method uses it.

This is a pure rename. The comparisons, the increments and decrements, and the elemName handling all stay as they are. Nothing outside this method refers to these locals. One thing I am not fixing: END_TAG sets elemName to null, so a TEXT event after a closing tag at depth 2 could call equals on null. That is a separate question, to look at on its own. An existing test, if there is one, should still confirm that a top-level <name> is returned and that a nested <name> is ignored.